The hero list screens each hold their shared navigation Intent in a field called `hhh`. This includes the special, limited, lightborn and zodiac lists and the single-hero base class. The name says nothing about what the field is, and class comments even have to spell out "the shared Intent hhh" to explain it. Anyone reading or changing the back-press, dialog or no-internet handlers has to work out what `hhh` means first. Please give this field a descriptive name in every screen that has it, with comments kept accurate. Navigation must behave exactly as it does now.

Today every hero screen declares one private `Intent hhh = new Intent()` and reuses it for all navigation. In this activity the hero dialogs' confirm buttons vibrate, dismiss the dialog, then call `hhh.setClass(getApplicationContext(), LoadIdActivity.class)` and `startActivity(hhh)`. The network error listener shows "No internet connection!!" and sends the same object to `MainActivity`, and `onBackPressed` does the same. The field comment explains that `setClass()` replaces the target each time and that no extras or flags are ever added. The only problem is the name, which carries no meaning.

I am renaming the field to `intent`. That matches what it holds, and it is the name a reader would expect for the one Intent a screen reuses. I considered names that describe use, such as something tied to navigation. But the field serves both LoadIdActivity and MainActivity, and the comments already call it "the shared Intent", so `intent` reads naturally in them. I am keeping this a pure rename. One could also build a fresh Intent at each call site. That would change object identity and lifetime, and behaviour must not change here. So the single field stays, with its shared-and-reused semantics, and only the identifier changes.

The field is private, so every reference lives inside its own class. That covers the abstract `SingleHeroActivity` too, because its subclasses could never have touched `hhh`. The sibling activities (`HeroLimitedActivity`, `HeroLightbornActivity`, `HeroZodiacActivity`, `SingleHeroActivity` and probably other hero screens) declare the same field in the same pattern, so I rename it in each one together. Otherwise the screens would disagree on naming.

The main risk is name resolution. The uses sit inside anonymous `OnClickListener` and `RequestListener` classes. A bare `intent` there binds to the outer field unless something closer is also called `intent`: a local variable, a lambda or method parameter, or a field of the anonymous class. Neither `View.OnClickListener` nor the request listener adds such a member as far as I know. I still need to check every one of these classes for a local or parameter named `intent`, because shadowing would compile without error and quietly send the wrong object. `Activity` exposes `getIntent()` as a method, not a visible field, so it does not clash.

Comments have to follow the rename. Class-level docs that say "through the shared Intent hhh" and an inline note that "hhh is shared by every handler here" should refer to the Intent without the old name. The field comments that describe reuse semantics stay as they are. The Vibrator field `jjj` is just as opaque, but I am keeping this change to the Intent field so it stays easy to review. Renaming `jjj` can be a separate step.

Because behaviour must not change, a test should pin down the observable navigation rather than the name. Pressing back on this activity should start `MainActivity`. Confirming a hero dialog should dismiss it and start `LoadIdActivity`. A network error should show the no-internet message and start `MainActivity`. A Robolectric-style check of the next started Intent's component would cover these. One case is worth a test because the field is shared: start LoadIdActivity from a dialog and then press back. The second launch should target MainActivity, which confirms that `setClass` still replaces the target on the same reused object.